World loading depends on its own copy of the progress-listener interface, and several other copies live in different packages. A listener built for one loader cannot be handed to another. World loading should accept the one progress interface shared by every loader, with its helper imports pointing at their current package.

Right now WorldRegistry.loadWorlds takes a ProgressListener from engine.loading and reports through sendMessage: 0 with an empty message before it builds the WorldList, and 100 with an empty message after the last world (metal) is registered. Other loaders and the menu and splash listeners import their own ProgressListener from other packages. One of those, the root-package ProgressReporter, already implements onProgress(float, String). Because of this split, a listener cannot be passed between loaders. I am moving everything onto the single engine.listeners interface and calling onProgress. The JsonHelper import also moves from display to g, matching the other files that use it.

I am only changing the two imports and the method name. The 0 and 100 calls, their empty messages, and the world construction order stay the same. The registration descriptions also stay the same, because the comment warns that they are keys in saved JSON. Every other implementer and caller has to move to the same interface in the same pass, or the build breaks. A test should check that loadWorlds calls onProgress with 0 first and 100 last, and that each world is still registered under its existing key.